Across the app, Retrofit calls sit in local variables named getCodeCall, or loginCall in one place, even though they fetch express lists, comments, messages and the like. The names mislead readers. Each call variable should be named after the API method it calls.

In getLogisticesList, the Call from getExpress(start) is stored in getCodeCall and also in the field loadingCall. Both callbacks compare getCodeCall against loadingCall and return early if they differ, so a newer request replaces an older one. The name getCodeCall looks copied from a verification-code request and says nothing about what this call does. I'll rename it getExpressCall, following the pattern camelCase method name plus "Call". The same rename goes into the other activities and fragments, for example messListCall, clearMessCall and fouseceListCall.

The one risk is a reference I miss. The local variable is captured inside the anonymous CustomerCallBack and read in both onResponseResult and onResponseError, so I must rename it in every place. A missed one would probably fail to compile, not change behavior quietly. I keep the field name loadingCall and the stale-request check exactly as they are. Nothing new needs a test. A build plus a pull-to-refresh check shows the list still loads and that stale responses are still dropped.